The provider-chip mapper builds its icon and chip through synthetic default-argument constructor calls, using bit masks and null markers. This is fragile and unclear, and it probably does not match the constructors now available. The icon and chip should be built with explicit arguments instead.

Today the mapper builds the filter icon with a five-argument UIImage.Url call: the icon URL, two nulls, the mask 6 and a trailing null. The chip is built the same way, passing null for its sixth argument and then mask 32 with a null marker. That relies on synthetic default constructors. These are opaque to readers, and they break if the parameter order or the set of defaults changes. Other files are moving to direct calls too, such as the explicit genericAlertDialog$default helper and local ViewModelProviders/createViewModel helpers. So I'll call the plain constructors and spell out the defaults myself.

For the icon, the masked slots are the two nulls, so UIImage.Url takes the URL plus null placeholder and null fallback. For the chip, mask 32 left the sixth argument to its default. I will pass ProviderChipModelBase.ChipStyle.ProviderChipStyle.PROVIDER_STYLE explicitly, which I believe is that default, though it still needs a check against the chip class. A test should map a filter with and without a nearest blip and confirm the id, icon URL, label, selection, coordinate and style.